After a return is created by an employee, processing the web service response can crash when the list of sent return requests contains empty (null) entries. The matching of response items to sent items should skip such entries, so the rest of the response is still handled.

When the create-return response arrives, I loop over each `WsItemPedidosDevoluciones` in `crearDevolucionResponse.getWsItemPedidoDevoluciones()`. For each one I loop over `this.datos` and compare `itemEnviado.getFolioMovil()` to the response item's folio, so I can look up the `DevolucionMovil` and mark it so it is not sent again. If any element of `this.datos` is null, calling `getFolioMovil()` on it throws a NullPointerException. That aborts marking every later return, so those could be sent again. Guarding `itemEnviado != null` before the comparison skips empty slots and leaves real items unchanged. I keep the `equals` call on the sent item's folio. A null folio on a non-null item is a separate risk that I am not addressing here.

Filtering nulls when `datos` is built would also work. But the guard at the point of use is local and covers any caller. A test should pass a `datos` list with a null entry next to a valid one whose folio appears in the response. It should check that nothing throws and that the valid return is still found and updated.